On the shop list, scrolling to the end to load the next page does not reliably give the remaining shops exactly once. After changing the sort filter (for example to "时间从远到近") and loading more, rows can repeat, go missing or come back in the wrong order. Paging should bring every shop once, in the order the user chose, since anything else makes the list untrustworthy.

The list probably asks the server for the next page with parameters that do not follow the current filter. It may reuse a stale page counter or drop the chosen sort after a filter switch, so appending pages yields duplicates or a mixed order. I want the fix in the screen's paging so that a filter change restarts from the first page and later requests carry the same sort. I do not want to dedupe rows on the client, which would hide a wrong request rather than correct it. I still need to check exactly how the activity builds its next-page request.

To pin this down I need more rows than one page. A new test posts twelve extra shops to the server's waiter endpoint, on top of the two seeded ones, then opens the list. It expects 10 rows first and 14 distinct names after loading more. It then picks "时间从远到近" and loads more again, expecting 14 distinct names that start with the two seeded shops and then 新店1, with 新店12 last. The direct server call helper now lives in AppTestBase, shared with other tests, next to a loadMore helper. That helper scrolls to the last row and idles the looper about a second, since the screen sends the request after a delay.